The profile's not-authorized screen and the first-visit welcome screen each contain the same long branching over every SocialUserValidationResult case just to get the validated social user. When a result case is added or changed, both copies need the same edit and can drift apart. The mapping should exist once, and both screens should keep their current behaviour, including failing with "Unknown social session status".

Today `onSocialUserValidated` in SCProfileNotAuthorizedViewModel takes the model out of the result with an exhaustive `when`. It covers NeedActivate, NeedRegister, Ok, NeedLogin, Code4003, Code4004 and Code4005, and returns null for Unknown. A null model goes to `onSocialLoginFailed` with an IllegalStateException. FirstVisitWelcomeViewModel repeats that `when` word for word. The cause is plain duplication: each copy has to list every variant because the cases probably share no common `model` property.

I'll write one extension function on SocialUserValidationResult that returns a nullable SocialUserValidationModel, next to the profile view model. It is `internal` so the firstvisit view model can import it. That import only works if both are in the same Gradle module, so that still needs a check. A shared `model` on the sealed base class would be neater, but Unknown has none and I'd be changing the result type itself. Keeping `when` exhaustive means a new case still breaks the build. A test should check that each model-carrying variant returns its own model and that Unknown returns null.